The page controller's title check goes through Scala library types whose names are unclear (`scala.ao`, `scala.collection.immutable.dj`, with methods like `f_()`). A reader cannot tell what the condition tests. The code should use the library's real public types and method names, so the intent is readable and matches the other files.

Right now `PageController$$anon$1` decides whether to add the title `GroupItem` with `new dj(ao.MODULE$.a(title$1)).f_()`. From context this is wrapping the string and asking whether it is non-empty. The nearby comment only says the item depends on a check on `title$1`. With names like these, nobody can check that reading without digging into what `dj` and `f_` are. The other files being touched map the same calls: `ao.a` becomes `Predef$.MODULE$.augmentString` and `dj` becomes `StringOps`. `H()` becomes `init()` and `a(int)` becomes `$times`. So here the condition becomes `new StringOps(Predef$.MODULE$.augmentString(title$1)).nonEmpty()`, and the imports change to match.

Behaviour should stay the same. The title group is added only for a non-empty title, and an empty title adds nothing. The border width of `borderSize() + 1` and the rest of the layout code stay untouched. A test should build the layout with an empty title and with a non-empty one. It should then confirm that only the second one contains the title item.